The previews for a single editable note line and for the multi-line editor no longer build. The note model and the line-state classes now use different parameter names, and so do the editor composables, but the preview code still passes the old ones. I want both previews to compile and render again, showing exactly what they show today. The single line should keep its seven notes at the same positions, and the two-line editor should keep its two rhythms with the delete action still wired up. Broken previews stop us from checking the note editor visually while we rework it.

Right now the single-line preview builds an EditableNoteLineState from `id`, `noteList`, `tickPositions` and `initialSelectionPosition = 3L`. Each Note is built from `noteType`, `velocity` and `duration`. The two-line preview builds EditableNoteLinesState from `multipleNoteList = MultipleNoteLists(arrayOf(...))`. It then passes `deleteNoteLine` to EditableNoteLines. All of these names except `noteList` and `duration` are now out of date. EditableNoteLineState now takes `lineIndex`, `noteList`, `positions` and a `key` that is documented as an identifier that stays with the line. The states-holder's rhythm property is `initialRhythm`. The other previews already build Note with `type`. The call sites here never followed, so this file stops compiling.

The fix is a rename at each call site, keeping every value. `id = 0` becomes `lineIndex = 0`, and `tickPositions` becomes `positions` with the same seven floats. Every `noteType`/`velocity` pair becomes `type`/`volume` with the same note types, levels and durations. `multipleNoteList` becomes `initialRhythm`, and the delete callback is passed as `onDeleteNoteLineClicked`, still calling `state.deleteNoteLine(it)`. I should confirm that `deleteNoteLine` still exists on EditableNoteLinesState under that name, because the lambda body depends on it.

The `initialSelectionPosition = 3L` argument has no direct counterpart. The line state now has no initial selection; highlighting goes through `highlightSingleNote` and the related methods, keyed by note key. The only Long parameter is `key`, so I pass `key = 3L`. That keeps the argument count and the literal, and because the key is only an identifier, any value works for a preview. The preview will no longer start with a selection, though. If someone wants a highlighted note on screen, that takes a call to a highlight method after construction. I leave that out to keep this a pure signature fix.

For the rhythm I keep the existing `arrayOf(persistentListOf(...), persistentListOf(...))` shape and spread it with `*`. That matches MultipleNoteLists probably accepting its lines as a vararg, and I need to check the constructor to be sure. The other preview file builds it as `MultipleNoteLists(noteLists = persistentListOf(...))`. I could switch to that form here for consistency. But spreading the array changes the least and keeps the nested note literals untouched, so the diff stays easy to review.

The main edge case is the pairing of notes and positions. The single line has seven notes and seven ascending positions between 0 and 1, and the comment says there is one position per note. The new state wraps both in NoteListAndPositions, so a mismatch would silently misplace notes instead of failing. I keep the counts and order exactly as they are, so the comments about the triplets sitting close together at the end stay true. The second rhythm holds the same notes in reversed blocks, triplets first, and its comment stays accurate too. The Note arguments are named, so dropping the old `state` argument elsewhere does not affect these calls.

To verify, the module has to compile with these previews, and both should render in the preview pane. The single line should show seven notes with the last three bunched together, and the two-line editor should show two lines where deleting one removes it. A small unit check could build the single-line state and assert that `noteListAndPositions.value.noteList.size` equals the size of `positions`, and that `noteListIndex` is 0. That guards the pairing the preview relies on.